Audio clipping and thumbnail jobs still run through our own FFmpeg wrapper and its result and session types. We want them to run on the ffmpeg-kit library instead, while keeping the same commands, the same stored session ids and the same completion routing to the UI. The user-agent captured from the web view also sits in a field called `empty`, which hides what it holds. It should carry a name that says it is the user-agent.

Right now `AudioClipTask` builds an argument array from the user-agent, seek start, input URL, duration, audio-only flags, 16 kHz resampling, 32k AAC and the output path. It passes the array to `FfmpegRunner.executeWithArgumentsAsync` with a `ProcessResultHandler` set to mode 1. It takes `sessionId` from the returned `ParsedResult` and stores it in `MemoryCache.timestamps` under `tid`. The user-agent comes from `MediaUtils.empty`, which `WebviewActivity` fills from the request headers. When that field is null or empty, the task falls back to a hard-coded iPhone Safari string.

I plan to call `FFmpegKit.executeWithArgumentsAsync` and read `sessionId` off the `FFmpegSession` it returns. I am keeping the argument-array form and not switching to the single command string that `AudioExtractor` uses. With the array, quotes inside the video URL stay part of that one argument and are not split. The session id stays a `Long` in the same cache slot. Whatever later reads it to cancel or look up the job probably expects an ffmpeg-kit session id now, and that reader still needs a look.

The switch only works if the other pieces move with it. `ProcessResultHandler` and `CacheLoadCallback` must implement `FFmpegSessionCompleteCallback.apply` and read `ReturnCode.value` in place of `ExitStatus.code`. `AudioExtractor` and `UrlAdapter` must move to `FFmpegKit.executeAsync`. `WebviewActivity` must write `MediaUtils.userAgent`. A test should check three things: the argument array goes through unchanged with the captured or fallback user-agent, the session id lands under the request id, and completion reaches the handler with mode 1.